Several UI tests stub the account endpoint by writing out the full user payload by hand. Each copy spells out user info, member info, quota, points and extra. Any change to that response shape means editing every test, and the copies can drift apart. The tests should describe only what they care about, the quota and the points balance, and share one definition of a free user's account response.

Right now each test that needs GET /app/reccloud/v2/users/{id} builds the whole map inline. That includes user_info with the id parsed from the request param and nickname "Ann", member_info with type 0 and the other fields zeroed, then quota, points and an empty extra. Across the tests, only quota and points actually vary. In this space-files test the quota is also parked in server.state under "quota" and read back inside the handler. Nothing else appears to need that entry, but I should check that nothing else reads it before I drop it.

I'll route these through a shared helper on StoredUser, account(request, quota, points). It fills in the fixed user and member parts and takes the two varying maps as arguments. StoredUser is the natural home because these tests already call StoredUser.logIn(). The helper takes the request so it can keep echoing the id param as user_id. In this file I'll inline the quota map (storage 10/2, quantity 5/1) and remove the state entry. SpeechToText and RealTimeStt pass the wider quota with traffic, download_amount and subtitle_audio_duration, so the helper must pass quota through untouched. The tests should behave exactly as before. If they still pass, that shows the helper's payload matches the hand-written one.